On the quote page, the price and change texts in the related-futures rows (and in the quotation title) are coloured outside the app's theme handling. They can end up out of step with the active theme's rise/fall colours. They should always show the current theme's up or down colour.

Right now the adapter in RelatedFuturesWidget gets a colour from TextColorUtil.getTextColor, using 0 when riseFall is null. It then calls setTextColor directly on holder.price and holder.change. That plain call bypasses ThemeManager, so the theme layer probably never learns that these views carry a themed colour. They then keep whatever was applied, or get overwritten, when the theme changes. QuotationTitleWidget has the same pattern for mTvPrice and mTvChange, so both places need the same fix.

The simplest fix is to keep computing the colour exactly as now and route it through ThemeManager.get().setTextColor. I would not rework TextColorUtil, because the colour choice itself is fine. What each helper does with the colour still needs a check. Recycled row holders are a concern, since each bind re-applies the colour through the manager. A test should show both the row's and the title's price taking the theme's up_color attribute, resolved through ThemeUtil, once the last price sits above the close.